Emailing a cost estimate to the member has no test coverage. When a member opens the estimate details, goes to the email option, chooses to send it to themselves and taps send, the app should open a share chooser. The email in that chooser should be addressed to the member, carry the subject "Your cost estimate" and a short body naming the procedure, and have the estimate attached as a real PDF that other apps can open. This is the main way members keep a copy of their estimate, so a silent regression in the recipient, the text or the attachment would reach them unnoticed.

The estimate tests already drive the details screen through the `estimate` helper and check the rendered rows with `rows(...)` and `additional(...)`. Nothing yet follows the send-mail path through to the intent the app fires, so the attachment could break without any test failing. I want one end-to-end test: build an estimate for a known member and procedure, select navigation item 2 on the support action bar, tick the `email_to_me_compound_button` and click `send_mail`. I am assuming item 2 is the email section, and that should be confirmed against the activity's navigation setup.

Building the PDF probably happens off the main thread, so I should not read the started activity straight after the click. I will poll with `AppLauncher.waitFor` until `peekNextStartedActivity` returns something, with a 10000 ms timeout and an assertion that the wait succeeds. Then I take the started intent and check that it is `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` must be `ACTION_SEND`. `EXTRA_EMAIL` must hold only the member's address, and I compare it through `Arrays.toString` so a wrong count also fails. The subject and body should match exactly, and the body has to include the procedure name "Knee arthroscopy".

The attachment matters most. Checking only that `EXTRA_STREAM` is present would not prove much. I will resolve that Uri through the activity's content resolver, assert that its type is `application/pdf`, open an input stream, read five bytes and compare them against `%PDF-` in US-ASCII. That proves the file provider serves real PDF content rather than an empty or stray file. Reading a few bytes keeps the test independent of how the PDF is laid out. The new imports are `InputStream`, `StandardCharsets`, `Arrays`, `Intent`, `Uri` and `CompoundButton`. No production code should need to change if the feature already works.